When the world's hydration overrides file or its profile index is empty or holds malformed JSON, the world should still start. Datapack hydration values should still load and appear in "hydration list", so a damaged hand-edited file does not stop the server.

The world keeps an overrides file at world/data/hydration_overrides.json and a profile index at world/data/hydration_configs/profiles.json. Both are read at server start. I still need to check the reading code. Probably an empty file parses to null or JSON-null and is then dereferenced, and text like "{oops" probably throws a syntax exception that nothing catches. Either way, startup aborts before the datapack entries are applied. I will treat an unreadable or empty file as if it held no data and log a warning. I will not delete or overwrite it, so the player can still fix the file by hand.

The test must cover both orders: an empty overrides file with a broken index, and a broken overrides file with an empty index. That way each reader is exercised with each kind of bad input. Each world gets its own folder. The test should check that the datapack apple, with thirst 3, still appears in "hydration list", which shows that loading went on past the bad files.